The key-request ESN migration strategy is out of step with its sibling strategies and the shared base class. Those now work with the standard entity-authentication scheme, factory and data types. They also read the master token, last user and key request data through the client's MSL store and delegate. This strategy still declares its hooks with unclear types and calls the older store, key-request-provider and ESN-info helpers. It needs to match the base class again so it builds and behaves like the app ID and Widevine strategies, reporting the key-request scheme.

Today this strategy overrides the base hooks with return types whose names are unclear (com.netflix.msl.d.equals, CompositeMetrics, putMetric). getMetricType returns a constant from that same unclear type. createMetricsData wraps an EsnInfo built from the configured ESN. createCryptoContext builds addMetricsCollector from the entity device type and client.getKeyRequestProvider().getKeyRequestData(). sendMetrics does a single send whose token argument comes from client.getStore().diff(). The base class now holds its crypto context as EntityAuthenticationData and takes the token from getMslStore().getMasterToken(). It also takes the last user from getDelegate(), so these overrides no longer line up with it.

I am retyping the three hooks to EntityAuthenticationScheme, EntityAuthenticationFactory and EntityAuthenticationData, and wrapping the ESN in EsnAuthenticator as the siblings do. The siblings take their scheme constant from isValid (NONE_APPID, WIDEVINE). Here I return ExtendedAuthenticationScheme.KEY_REQUEST, because key request is probably an extended scheme rather than one of the base constants. For the crypto context I build KeyRequestAuthData from the device type and getDelegate().getKeyRequestData().getKeyRequest(). Widevine hands the whole key request data to its factory method, but this constructor probably wants the inner request, so I unwrap it. I still need to check that getKeyRequestData can throw KeyRequestFailedException, so the migration stops before anything is sent. I also need to confirm that the kept `build` type is an EntityAuthenticationFactory.

The send keeps its single-call shape and the configured ESN as the last argument. Only the token source moves to getMslStore().getMasterToken(), matching the master token the base class already checked for null. The now-unused addMetricsCollector and EsnInfo imports go away. Tests should pin down several things: getMetricType returns KEY_REQUEST, and the crypto context carries the device type and the inner key request. A KeyRequestFailedException should propagate unwrapped with no send attempted. The one send should use the stored master token and the configured ESN rather than anything from the request data.